The tourism home screen no longer builds against the Banner library we use. Kotlin rejects `findViewById<Banner>(R.id.banner)` because `Banner` is generic and takes two type arguments. The same build break affects several other screens. I want this screen to compile again while the banner keeps working as before: lifecycle observer attached, circle indicator shown, and images bound from the travel index response.

There are three places in this activity that look up `R.id.banner` with a bare `Banner` type argument. One is in the layout setup, where only `addBannerLifecycleObserver(this)` is called. The other two are in the `reqTravelIndex` success branch. There the code chains `setIndicator`, then `setAdapter` with a `BannerImageAdapter<TourismHomeBean.TourismBannerEntity>`, and after that re-attaches the observer and indicator. `Banner` has two type parameters, for the data type and the adapter type, so Kotlin will not accept it as a raw type in a type-argument position.

At these call sites the code never needs to name the data or adapter type on the `Banner` it looks up. Giving `Banner<*, *>` to `findViewById` is therefore the least intrusive fix. Other screens call `setAdapter` directly on a banner field and need an explicit cast to concrete type arguments. Here `setAdapter` is reached through `setIndicator`, which is a Java method returning `Banner`. That probably gives back a lenient type that still accepts the adapter, but I need to confirm it by compiling. The test is that the project builds and the banner behaves as it did before.